In tests, HTTP responses that are still in flight when a test ends can arrive after its activities have been torn down and its services destroyed, so callbacks touch closed screens. Teardown should drop pending network answers before any screen closes, the way a process ending would.

Right now afterTest first walks the open activities in reverse, finishing each through its ActivityController, clears the list, and calls ProgramHost.destroyServices. Only after all that does it reach into FoundationHttp's httpClient and stop the RequestQueue. Stopping is the only thing done to the queue: pending requests are not cancelled. So during activity teardown, and possibly even after the queue stops, a response or error listener can be delivered to an activity that is already closing or closed, and to services already gone.

I'll move the queue handling to the very start of afterTest and call cancelAll with a filter that matches every request before stop, so nothing queued or in flight is delivered at all. Keeping the null check on httpClient matters, since a test may never have created it. A test should confirm that a request still pending when afterTest runs never invokes its listener once activities are destroyed.